When the pictures card holds a set saved on an earlier day, starting the app again should fetch a new set for today beginning at the first picture of the category. A stale set can record a much smaller category size, and a later starting point could then lie past the end of the category's pictures, leaving the card empty or broken. This behaviour needs a regression test to confirm it: that the refreshed set carries today's date, is full, and begins at the first picture.

The card stores its current PictureSet serialized in the card's specific data, with a date and a totalNumber. On start, the card probably compares the stored date with today and, if they differ, requests a fresh set. It is unclear from this file alone how the start offset of that request is chosen. If it comes from the stale set, for example by moving past what was already shown or by using its totalNumber, the offset may exceed what the category now holds. The safe rule is to restart from the first picture whenever the stored set is from an earlier day. I still need to check the loading code to confirm it behaves this way.

To pin this down I am only adding a test. Building a stale set by hand would be brittle. Instead I take the real set the card saved on a first start, read through the "card" extra after clicking scroll_image, and change only its date to "20000101" and totalNumber to 40. I save it back through CardController.updateCard and wait until the stored specific data matches before starting again. Otherwise the second start could race the save.

On the second start, after the default layout hides, clicking the image yields the "pictures" extra. The test asserts that its date equals the original today, that it has 100 pictures, and that the first thumbnail URL ends with "/animals/0_t.jpg". That is the evidence that the request began at the first picture and not at a later offset.